The network receiver sends bare numbers such as 101015 and 101016 to the Tcp53ConnectService handler. This makes it hard to tell which service action each message asks for, and the values can drift out of step with the codes the service handles. The messages should name their meaning while keeping the same behavior.

Today NetworkReceiver checks Filestool.getNetWorkType. When it is positive, it sends 101015 to whichever service handlers are non-null. Otherwise it sends 101016. Each handler is checked for null separately, so a service without a handler is skipped and the other still gets its message. The numbers are magic literals, and TcpReceiver and MessageManager also hard-code 101011, 101014 and 101010 when talking to the same service. I am replacing the Tcp53ConnectService literals with the service's named constants: Service_handler_reStart_service for a network that comes up, and Sercice_handler_stop_head for one that goes down. That name is misspelled, but I keep it as it is. These constants probably hold 101015 and 101016, and I need to confirm that in Tcp53ConnectService, because a mismatch would quietly change behavior.

I leave the ConnVistorsService calls on raw numbers for now. Its handler may use its own code space, so the Tcp53 constants should not be reused for it without checking. The null checks and branch structure stay the same. A test should show that connecting sends the restart code and disconnecting sends the stop code to Tcp53ConnectService. It should also show that a null handler on either service is skipped without affecting the other.